On a futures contract, the detail header measures the change and change percentage against the previous close. It should measure against the previous settlement, as futures quotes are read. Also, volumes above one hundred million show a wrong 亿 figure, overstated by a factor of one hundred.

In KLineInfoView the change is computed as last minus preTemp, where preTemp always comes from tickBean.getPreClosePrice(). Both values are first rounded to decimalDight digits so the result matches what is on screen. For futures that baseline is wrong, because the convention is the previous settlement. The header already labels the reference 昨结, so the displayed change disagrees with its own label. I'll pick getPreSettlePrice() when isFutures is set and keep the previous close for everything else. I won't add a separate code path, so the rounding and the float division stay shared. A zero baseline still gives Infinity or NaN rather than throwing, and that behaviour stays as it is.

The volume branch for vol > 100000000 divides by 1000000f but appends 亿. That is off by a factor of 100. The divisor should be 100000000f, which matches the 万 branch that divides by 10000f.

A test should open a futures contract and check that the change equals the rounded last minus the rounded previous settle, not the previous close. It should also check that a volume such as 250000000 renders as 2.50亿.